UpdateDialogPresenter refers to the downloader's nested callback interface as Downloader$Callback, both in its import and in its implements clause. That is not valid Java source and breaks compilation. The presenter should refer to the nested Callback interface in the ordinary Java way.

The presenter imports cc.minevia.components.network.Downloader$Callback and declares that it implements Downloader$Callback. In Java source a nested type is written with a dot. The dollar form is the binary name, and javac will not resolve it as an ordinary reference to the nested type, so the class does not build. The fix is to write the import as Downloader.Callback and implement Downloader.Callback. The callback methods themselves stay as they are.

I'm keeping the explicit import and qualifying the implements clause as Downloader.Callback. With that clause it would also be possible to import only Downloader. I considered a bare Callback, but that could clash with the Retrofit Callback type used elsewhere in this codebase, so the qualified form is clearer. The same dollar-form references probably appear in other classes too, such as the FavoritesLoader$2 and TournamentsLoader$1 names in the loaders, and those still need a look. Compiling the project is the real check here. Beyond that, a test could confirm that the presenter still receives the downloader's callback events after startDownload.